The key provider factory for MessageViewModel no longer matches its key module. The module's provide() now yields a boolean flag instead of a key string, but the factory still offers a String and null-checks it. It needs to match so the dependency graph compiles and resolves.

Right now MessageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes MessageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null from the module fails immediately. The key module probably returns a primitive boolean now. The same change runs through the factories for MapViewModel, FeedbackViewModel, NavFabsViewModel and the others. A String return type therefore no longer fits, and a null check on a primitive is pointless.

I will make the class a Factory<Boolean> and have the static provide() return a primitive boolean straight from the module. get() returns the boxed Boolean through autoboxing, so no null can appear and the Preconditions call and import can go. I could keep a boxed return and the null check, but that would only guard against something a primitive cannot produce. The module itself and any code that reads this binding as a String still need a look. A test should confirm that get() and provide() both return exactly what KeyModule.provide() returns.